The fallback path in the WeChat share thumbnail loader calls Glide through single-letter methods (`b(...)`) that aren't part of Glide's public request API. So the file doesn't build against the library. When the remote image fails, sharing should still produce a thumbnail from the bundled app icon.

The method first tries to load `imageUrl` as a bitmap with `Glide.with(activity).asBitmap().load(...).submit(thumbSize, thumbSize).get()`. If that throws, the catch block decodes `R.drawable.icon_9158` and feeds it through the same chain. But the catch block uses `b(...)` twice where the load and size calls belong. The meaning of `b` there is unclear. The try block already shows the intended calls, so the fix is to make the fallback use `load(...)` and `submit(thumbSize, thumbSize)` too. The same kind of cleanup probably applies elsewhere, such as `PushHelper`'s notification builder and `UserDialogFragment`'s `into(...)`.

One edge case remains. `.get()` in the catch block can itself throw, and nothing catches it there. I'm not changing that behaviour now. A test should confirm that the file compiles, and that a failing URL returns a bitmap of size `thumbSize` built from the local drawable.